After a receiver is added or chosen from the order cart screen, the receiver line does not show the new receiver's name and mobile number as it should. The receiver field names the order code reads have been renamed. Picking a receiver must show that receiver at once, because checkout depends on the chosen receiver being visible and correct.

In AddressResultListener, the returned receiver info's fields are read as name and mobile. The receiver data now carries receiverName and mobileNumber. The submit view's ReceiverInfoResultListener also moves to these names, and to districtId in place of regionId. So the cart listener is reading fields that no longer hold the data, and the name text is not filled as expected. The fix is to read receiverName in both branches and mobileNumber in the mobile branch. I keep the existing preference: mobile first, then phone, and if both are empty the name text keeps its previous content. Phone, address and id stay as they are. Renaming the fields back is not the way, since the other listener and the server data already use the new names.

The other places that read the receiver info still need a look for the old names. A test should pick a receiver from the cart and check that the name text ends with the receiver's name, two spaces, then the mobile number, for example "Bob Li  13900000009".